An incoming AnyChat call event carries the caller's AnyChat id in its own separate field, even though the event already has a field meant for the device account. The result is two fields for one value, and code has to know which one a given source fills in. The caller's id should be carried in the event's device account field, so one field identifies the remote party for both MQTT- and AnyChat-originated calls.

Right now, when an AnyChat call request arrives, the application builds an OnAnyChatMqttCallEvent and sets videoImei to "br-" plus the dwUserId, sets brUserId to the same id, and sets callType. Later, the handler that launches BairuiVideoActivity reads event.brUserId into a local and passes it as the "device_account" extra. The event class already has a deviceAccount field that holds exactly this kind of value, and the activity extra itself is named device_account. So brUserId is a duplicate, and only the AnyChat path fills it in. I am dropping brUserId from the event. The AnyChat request path will write the id into deviceAccount, and the launcher will read event.deviceAccount directly, with no intermediate local. I am not keeping both fields and copying one into the other, because that keeps the ambiguity this change is meant to remove.

Behaviour changes for the MQTT path. It probably already fills deviceAccount, and if so that value now reaches the activity, where before brUserId was null on that path. I still need to search for any other reader or writer of brUserId, because removing the field will break their compile. The class comment needs updating to say deviceAccount holds the caller's AnyChat id. A test should assert that an AnyChat call request produces an intent whose device_account equals the dwUserId string.